In the manga-loading coroutine, the local variables for the shared preferences and the sensitive-content setting are named `pref` and `pref1`, which says nothing about what they hold. I want them renamed to say what they are so the filtering logic reads clearly and is easier to maintain.

Inside `invoke`, on the IO dispatcher, the coroutine gets the application from the view model. It opens the "MangaFox" shared preferences in private mode and reads the boolean "showSensitivePrefKey", defaulting to false. If that is true it loads everything with `getAllManga`, otherwise it calls `getNonSensitiveManga`. The behavior is fine, but `pref` and `pref1` look like two preferences objects when the second is really a flag. I'll rename them to `preferences` and `showSensitive` so the branch reads as a sentence.

This is a pure rename. The preference file name, key, default value and both DAO calls stay exactly as they are. Since the variables are local, nothing outside this function refers to them. I'm not pulling the key into a shared constant here; that would be a wider change. Behavior doesn't change, so the existing tests still apply. It's worth confirming they still show that a false or missing flag gives only non-sensitive manga and a true flag gives all of them.